The debug panel still uses the old callback, input and timed-prop helpers even though the rest of the UI code is moving to a common set. It imports Callback and Listener from the old callbacks package, uses the old input ClickListener, and clears a prop's timer through TimedProps. This leaves it out of line with the other screens now being updated, and the old pieces may go away. The panel's buttons, its number-input dialogs and the "clear prop by id" debug action should keep working the same way on the shared click listener, callback types and item rules.

Right now DebugPanel builds its buttons with an anonymous ClickListener from the input package and overrides onClick(Actor) to call the stored Callback. The two number-input helpers do the same on dialog.okButton: they read the int or int-array value, pass it to the consumer and close the dialog with p1(). The prop-by-id action clears a prop through TimedProps.clear(CoinWallet.byId(propId)). Other screens, such as MelveZaButton, FenreDorScreen and StartScreen, are switching to ui.touch.ClickListener and the callback2 Callback and Listener. So this file needs to match them, or it will be the one holdout still tied to the old packages.

The switch is mostly mechanical. Callback and Listener move from callbacks to callback2, and ClickListener moves from input to ui.touch. Because the new listener's hook is onTap(Actor), all four anonymous listeners in this file need that override renamed, the two addButton-style helpers and the two dialog ok buttons. If I miss one, @Override should stop the build, and that is a good thing. For the prop reset I'll call ItemRules.resetCooldown on the CoinWallet item in place of TimedProps.clear. FenreDorScreen already imports app.core.ItemRules, so it looks like the right home. I still need to check that resetCooldown does what clear did and doesn't leave other state behind. The onClick.call() calls stay as they are. I also need to confirm that callback2.Callback still has call(), since MelveZaButton's Listener uses accept instead.

The "empty field gives id 0" behaviour has to hold, and CoinWallet.byId(0) should reach resetCooldown the same way it reached clear. To test it, I'll tap each debug button and each ok button and check that the callback fires once and the dialog closes. I'll also check that resetting a prop by id really ends its active timer.